Category items currently render as small 78.dp squares instead of spanning the list row. The category image, title and trailing icon get squeezed into that narrow box, and the text is cramped or cut off. Each item should stretch across the full available width and keep its 78.dp height.

In CategoryItem the outer Row uses size(78.dp), which fixes both width and height. The comment even says the image, text, spacers and icon all share that fixed width. That is the bug: a list row ends up as a 78.dp square, so the title has almost no room. The height is fine. Only the width constraint is wrong.

I'm replacing size with fillMaxWidth() followed by height(78.dp). That keeps the vertical size and lets the row take whatever width its parent gives it. I also need the height import, and I'll reword the comment to match. I'm not adding a weight or a wrapContentWidth variant, because a category entry should read as a full-width row. Children that depend on the row's height probably keep their current size. Any that rely on aspectRatio or fillMaxHeight are worth a quick look. A UI test should check that the item's width equals the container's width and its height is 78.dp.